The geometry screen shows no options in its action bar: the menu is never inflated, so there is no way to commit a drawn polygon from the toolbar. Users drawing geometry need a toolbar action that commits the polygon they have drawn.

Right now onCreateOptionsMenu in GeometryActivity calls getMenuInflater() but throws the inflater away without inflating anything, then returns true. The menu stays empty, so no toolbar action ever appears. The SearchManager lookup after it does nothing useful either, but I'm leaving it alone. I'll inflate R.menu.geometrymenu into the passed menu. That resource needs to exist with an item whose id is action_commit_polygon, and I still need to check that.

To handle taps I'll override onOptionsItemSelected rather than use the existing onMenuItemClick. That one belongs to a popup or toolbar click listener, not to the action bar, and it just returns false. When the item is action_commit_polygon, I'll call commitPolygon() and return true. Any other item, such as home or up, goes to super. I should also check how commitPolygon behaves when the polygon has too few points or none at all. A test should confirm that the item appears and that tapping it commits the polygon.